The music playlist screen can crash when its RecyclerView is touched while the fragment has no view. This happens when the list is set up, or scrolled to the selected song, after the view has been destroyed or before it exists, for example when a playlist or song update arrives late. The neighbouring empty-state view already copes with a missing view. The playlist list should do the same: skip the work quietly instead of crashing, so the music player stays stable during fragment lifecycle changes.

Right now fragment_music_player_playlist_rv is a getter that calls requireView() and then looks up the RecyclerView. requireView() throws when the fragment has no view. setupRecyclerView sets the layout manager and attaches the adapter twice: an empty one first, then one from getSongsPlaylist() if it exists. Further down, a block calls smoothScrollToPosition for a non-negative selectedIndex. Any of these can run when the view is gone, probably from presenter callbacks that outlive the view, and each one throws. The sibling getter fragment_speed_dial_no_results_no_contacts_layout already goes through view?, so the file's own pattern points to the fix.

I'll switch the getter to view?.findViewById, make it nullable, and use safe calls at the four uses. Another option is to check isAdded or view at the top of each method. But the getter is already the single point of access, and matching the existing nullable getter keeps things consistent. Also, setupRecyclerView still builds and stores musicPlayerSongsListAdapter when the view is missing, so the field stays current and the comment's "reapply last request" logic further down isn't skipped. The selectedIndex >= 0 guard stays as it is. A missing view now just means no scroll.

No other file needs changes. Because the getter re-queries the view on each access, a later call after the view is recreated will find the new RecyclerView. A test should destroy the fragment's view and then trigger setupRecyclerView and the selected-song scroll path, asserting that nothing throws. It should also check that with a live view, the adapter and layout manager are still attached and scrolling still happens for a valid index.